In MapMgr, the private helper that fetches a map bitmap from the internet is named getBitmapFromMgr. That reads as if it asks the manager itself, which misleads anyone tracing the load path. Give it a name that says it pulls from the map's source, with no change in behaviour.

In MapMgr the loading path first tries the file. When that fails, it logs "getting image from internet" with the map id and calls getBitmapFromMgr(mapId). It saves the result in the background only when ybBitmap.bitmap is non-null. The helper itself turns the stored time back into a frame number for this source and fetches from there. So "FromMgr" misdescribes it, because it fetches from outside. getBitmapFromSource matches both its own comment and the log line at the call site. I am renaming rather than adding a wrapper or a comment, because the method is private and a wrapper would leave the misleading name in place.

Since the method is private, the only caller to update should be the one in the file-load failure handler, though I will search the project to confirm nothing else refers to the old name. The signature stays as it is, with the final MapIdentifier parameter and throws IOException, so exception handling in the caller is unaffected. A test for this would only check that loading still falls back to the source when the file read fails.